On a Luxe chair, the manual massage timer service reads its area commands from the standard manual selection screen instead of the Luxe one. When the timer runs out, it may send the wrong commands for the selected body area. The service should use the commands of whichever selection screen matches the connected chair model.

Today, ManualMassageTimerService gets the uInfinityService and then always builds its command array from ManualMassageSelectionActivity.getAreaMassageBtCmd(). That is the non-Luxe screen. ManualMassageSelectionActivityLuxe keeps its own area command state. With a Luxe chair the service therefore acts on commands the Luxe screen never set. Both selection activities are also about to start this service from startSpotMassageTimer, so the Luxe path becomes reachable.

The smallest fix is to branch on uInfinityProgramConstants.getIsLuxeChair() at the point where the array is fetched. It then picks the Luxe activity's static getAreaMassageBtCmd() or the standard one, and the timing and thread logic stay as they are. I could have the activity pass the commands in through the Intent, but the service already reads static state, so I keep to that pattern. A test should pin down that spot mode on a Luxe chair makes the service send the Luxe screen's area commands. The same test should check that the service ends once it stops itself, which the test host needs to follow.